The budget tests don't use the app the way a person does. "Open from the side panel" just launches the budgets screen directly. Records and the euro are written straight into tables with hand-built values. Every check on what was saved walks a cursor one column at a time. Each test file also keeps its own copies of these steps. I want the budget tests to reach the screen through the navigation drawer and to seed their data the way the app creates it. Saved budgets should read as one short line per check, so a failure shows at a glance what the database holds.

Right now `openFromSidePanel` in the budget tests builds `BudgetsActivity` from a bare Intent and calls setup. The name says side panel, but the drawer is never touched, so a broken `nav_budgets` entry would go unnoticed. Setup calls `CardScreens.insertRecord` with bare numbers for the three records. It then assembles a `ContentValues` for the euro field by field: symbol, code, minor units, rate, flag and position. After each save the test queries `budgetsUri`, moves a cursor and asserts `BudgetName`, `BudgetFilterId`, `BudgetCurrencyId`, `BudgetTargetAmount`, `BudgetNote` and `BudgetIcon` one at a time, closing the cursor by hand. The same pattern repeats four times in `addEditReorderAndDeleteBudgets`.

The shared helpers are moving from `CardScreens` into the existing `Screens` class, which is widened. It is meant to cover what tests do as a user across screens, not only cards. The discounts and payments tests move to it at the same time. So this file should stop carrying its own versions and call the shared ones.

For opening, I use `Screens.fromSidePanel(R.id.nav_budgets, BudgetsActivity.class)`. That exercises the drawer item and returns the controller, and I take the activity from it. For seeding, `Screens.addRecord` takes a direction, an amount as text, a category, a note, a date and two more arguments. I pass a fixed `LocalDate.of(2026, 4, 10)` so the data doesn't depend on today, and 1 and 22 as the categories. `Screens.addCurrency(978, "EUR", "€", "0.5")` replaces the hand-built euro row. The rate stays 0.5 to the dollar, so the expected "250 €" and "25%" still hold. Whether `addRecord` goes through the same path the app uses to create a record is something I still need to check in the helper.

For assertions, I add a small `budgets(String... columns)` wrapper around `Screens.stored`, ordered by `BudgetPosition`. From how it is used, it returns each row's chosen columns joined by spaces, with rows separated by "; ". I considered keeping the `budget(selection)` cursor helper for everything. One string is better: a mismatch prints the whole table state, not a single column. It also folds the row-count checks in, since an extra or missing row changes the string. That is why dropping the explicit `getCount() == 1` assertions loses nothing. The reorder check becomes "Groceries; Expenses", and after delete just "Groceries". I keep `budget(selection)` because the picture test still reads `_id` from a cursor.

Two cases need care. The icon is picked from a grid and is not known ahead of time, so I read `BudgetIcon` alone first. I assert it is neither `select_icon` nor the filter's own icon, then splice it into the expected string after the edit. That pins that editing keeps the icon. Filter ids come from `insertFilter`, so they are concatenated in rather than hard-coded. Text reads now pass a view, `text(card.findViewById(...))`. The icon picker's list is found with `Screens.find(decorView, RecyclerView.class)` in place of `findList`.

Unused imports go: `Intent`, `Robolectric` and the euro's `ContentValues` usage. `LocalDate` comes in. The tests should still pin down the same things. The budget opens empty. A new budget takes the filter's name and its 50 dollars spent. Switching to income in euros shows 250 € against 1,000 €. Dragging reorders the stored positions, and a confirmed delete leaves one row both in the table and in the adapter.